The navigation menu code checks whether the Devices and Browse FAQ entries are enabled by passing a Context into free-standing helper calls. These checks should read as extension calls on Context, consistent with how the Context-based feature flags are now exposed across the project.

In the enum NavigationItem, the builder iterates over values() and decides per entry whether to add it. DEVICES is added only if isMenuDevicesEnabled(context) is true. BROWSE_FAQ is added only if isBrowseFaqEnabled(context) is true. HELP_AND_FEEDBACK already reads a resource boolean directly off context. The two flag helpers are probably being turned into Context extension functions elsewhere. That would leave these call sites using the old parameter form, which would then fail to compile. So I switch both to context.isMenuDevicesEnabled() and context.isBrowseFaqEnabled().

Behaviour should not change. The same context is checked and the same items are added, so nothing else in this file needs touching. I still need to check other callers of these helpers across the project and update them the same way. I also need to confirm the new extensions resolve here, through their import or the same package. A test should pin down that DEVICES and BROWSE_FAQ still appear or disappear according to their flags.